After a player picks a character on the character screen, nothing brings them into the game. The server answers a selection with the character, the map (id, name, size) and where the character stands, but the client does not act on that answer, so the player stays on the list. The game screen should take that answer and show the map, with the camera following the player and kept inside the map. The character list should also only re-enter the last played character on its own after one has actually entered the game.

Today the message handler knows message 0 (text) and 1 (the character list), and the game screen has no way to read the answer to msg -127. The character screen's auto-select also keys off `DataCenter.autoRetry`, which is the login screen's 30-second retry counter. That means the two features are tangled: a login retry state can make the list pick a character, and entering the game never arms auto-select at all.

I give the game screen an `enterGame` method that reads, in order, the int id plus `Char.read`, then the map's short id, UTF name, short width and short height, then the short x and y. It resets the screen, places `Char.gI()` there, adds it as an entity, records it in the local profile, sets the new `autoSelectState` to 1 and shows the screen. The handler routes a new message type 2 to it after closing the loading indicator. The order of the reads must match the server exactly. For drawing, the camera is centred on the player and clamped with max/min so it never shows past zero or past maxX/maxY minus the screen size. Entities are sorted by `Entity.drawOrder` into a copy rather than in place. Bodies are drawn first and then overlays, so names and bars sit on top. After that the translation is reset and the zone name is drawn in screen space. For a map smaller than the screen, the clamp order gives 0, which seems fine.

`goToLogin` must clear `autoSelectState`, and `SelectCharScreen` must switch from `autoRetry` to the new field. A test should select the second row through the scroll's touch zone, run frames until the screen changes, and check that the current screen is the game screen with the expected character.